Three things go wrong in the side menu and rating flows. Signing in with a password whose Basic credentials encode to a '+' or '/' sends a different header than the server expects, so correct credentials can be refused. In the rating questionnaire, a list row reused for another question still shows the previous question's answer. And when the system recreates the app on a screen such as sign-out or the questionnaire, as after a process restart, it should start afresh on the map with no screen left open. All three need fixing and covering by tests.

The sign-in test today uses "anna" with "anna-pass", so it never reaches the encoding problem. ApiClient.addAuthHeader builds "account:secret" and encodes it with Base64.URL_SAFE | Base64.NO_WRAP. For most inputs this gives the same text as the standard alphabet. Where the standard encoding has '+' or '/', the URL-safe one puts '-' or '_' there instead. A server decoding Basic credentials with the standard alphabet then reads a different secret. The fix is to drop URL_SAFE and keep NO_WRAP. The doc comment changes to name the standard alphabet. The helper in BookingJobsTest that calls the fake backend switches from the URL encoder to the plain one, so both sides agree.

To pin this down, the sign-in test needs credentials whose encoding actually holds a '+'. Otherwise it passes with either alphabet. I switch it to "ben" with "ben>>pass" and note the reason in the comment. The test still checks that the provider is listed as signed in. It also checks that the stored account is "ben" and that the stored secret exists and is not the plain password. I keep these storage checks because the point of J11 is unchanged.

In BooleanRatingAdapter, getView already sets a new RatingCheckedListener on every bind, so a reused row writes to the right rating. But it never sets the radio group's checked state. A reused row therefore keeps whatever button was checked for the question it showed before. The fix binds the state from rating.getValue(). Null maps to -1, which clears the group. True and false map to their two buttons. The order matters. If I call check() while the old listener is still attached, it fires and writes the new rating's answer into the old rating. So I remove the listener first, set the checked state, and then attach the new listener. Simply calling clearCheck before check would still trigger the stale listener, so that alone is not enough.

The rating test covers this by hand. After answering question 1, it gets the wrapped adapter from the list's HeaderViewListAdapter, which exists because the list has a header and footer. It then asks for position 1 again, passing the existing row as the view to reuse. The group should show no answer. Tapping "true" on that reused row should record Boolean.TRUE on ratings.get(1). Then notifyDataSetChanged puts the list back in order, and the normal flow continues to submit and the "Rated" row. The test reads the adapter's ratings field directly, so that field must stay reachable from the test.

For recreation, I add a test that opens the sign-out screen and recreates the app. It then opens a completed booking's questionnaire and recreates again. A recreate helper swaps in the new activity from AppHost.recreate. It waits until the map fragment is present and fl_fragment_container holds no fragment. BookingJobsTest adds the same check after a refused booking: the recreated app shows the map with no fragment open. How the activity avoids restoring stale fragments still needs a look in the activity's own code. It probably has to drop saved fragment state or clear the container on a fresh start.

The edge cases are a screen that depends on in-memory state, such as the questionnaire for one booking, and a screen that does not, such as sign-out. Both must land on the map and not reopen a half-built fragment. The test should pin down two things: after each recreation, the map is present and the container is empty, and the app still works afterwards, because the test goes on to open bookings.